The channel-closing methods and session-server setup in NearbyInterface are hard to read and review. Their parameters and locals carry meaningless names such as paramString1, paramString2, paramInt, paramLong, i and l, so you have to trace each call just to learn which string is the bus name and which is the peer device, or what the long value means. I want these names to say what the values are: the bus name, peer device, route type, channel id, return code and calling identity. Behaviour, return values and log output must stay exactly the same.

Today closeChannel, closeFileChannel, closeNstackxChannel, closeProxyChannel, closeSheerChannel and closeThirdDevChannel all work the same way. Each except closeFileChannel checks its arguments, gets the IDataBus binder, clears the calling identity, makes the remote call, logs a failure, restores the identity and returns the result. The logic is fine, but the names hide it. In closeChannel, paramString1 and paramString2 are passed straight to iDataBus.closeChannel, and paramInt must equal 2. Nothing at the call site says that the first is the caller's bus name, the second is the peer device id, and the third is a route type. The locals i and l hold the remote return code and the token from Binder.clearCallingIdentity.

The fix is to rename, nothing more. In closeChannel I use myBusName, peerDeviceId and routeType. The single long argument of the stream, proxy and sheer close methods becomes channelId. The string passed to closeThirdDevChannel becomes deviceId, which matches its own log text, "device id is null". closeFileChannel's argument becomes fileChannel. In every close method the result becomes ret and the token becomes identity. In createServiceConnection, the anonymous ServiceConnection's parameters become name and service, the names the framework callbacks usually use. In createSessionServer they become pkgName, sessionName and listener, following how they are passed to SessionChannelListener, getEntry, addEntry and removeEntry.

I could also merge the six near-identical close methods into one helper, or restructure how the identity is restored. Either would touch control flow, and I want this to be a review where nothing changes except names. So the checks, comparisons and statement order all stay as they are: routeType != 2, channelId < 0L, ret != 0 in closeChannel versus ret < 0 elsewhere. The log strings also stay exactly as they are. That includes the "closeThirdChannel" wording inside closeThirdDevChannel, because something may already match on those messages.

The main risk in a rename is shadowing. Inside the anonymous ServiceConnection, name and service could hide fields of the same name on NearbyInterface. The body already qualifies its accesses with NearbyInterface.this, and I should check that there is no unqualified field use there that would now bind to the parameter. In createSessionServer, a parameter called listener could shadow a field named listener, so I need to confirm that no such field is read in that method. The local fileChannel sits next to the type FileChannel. Java keeps type and variable names apart, so that compiles fine.

Java parameter names are not part of method signatures, so callers of these public methods are unaffected and nothing else needs to change. Any javadoc or reflection that depends on parameter names is probably absent, but a quick search for the old names in comments would not hurt.

Tests should show that behaviour is unchanged. Each close method except closeFileChannel should return -1 and log for invalid input: an empty string, a routeType other than 2, or a negative channelId. Each should return -1 when the binder is null, and should pass the binder's return value through. A RemoteException should leave the result at -1. createSessionServer should fail for a session name that already exists. It should remove the entry when addChannelListener returns a negative value, and should return that value unchanged.